The point-search step (open the search from a catch view, type text, pick the matching row) lives as a private helper inside FavoriteSearchesTest. ConnectionSearchTest needs the same step for its new cases. The step should be shared by the search UI tests instead of copied into each class.

FavoriteSearchesTest has a private choose(main, catchView, text, name). It clicks the catch view, sets the text in navigation_search_et, waits with AppStart.settle(), then clicks the row in station_search_results_rw that shows the name. Nothing in it is specific to favorites. It uses only AppStart.settle() and the click, find and clickRow helpers that SearchScreens already exposes. ConnectionSearchTest is being extended and now imports a shared choose as well. Copying the body there would leave two versions that can drift apart when the search screen changes.

So I move choose into the SearchScreens object next to click and clickRow. I widen the parameter from MainActivity to Activity so it matches the other helpers, and I give it a short doc comment. Then I delete the private copy and import SearchScreens.choose in its place. Because the body stays the same, the existing favorite-search tests should keep passing unchanged, and that is what confirms the move is safe. I still need to check whether the EditText import in this file has other uses once the helper is gone.